The Single operators refer to packages and methods under short, unclear names (ci.Single, gi.Exceptions, Exceptions.b) that do not match the RxJava 2 library the project depends on. The mapping operator should compile against the real io.reactivex API and keep its current behaviour.

SingleMap imports Single, SingleObserver, SingleSource, Disposable, Exceptions and Function from the packages ci, fi, gi and hi. Those types do not line up with io.reactivex. In the catch around mapper.apply it calls Exceptions.b(e), then routes the throwable to this.onError. From the placement, b is probably meant to be throwIfFatal: fatal errors are rethrown, and anything else goes to onError so onSuccess is skipped. I am pointing each import at its io.reactivex package (disposables, exceptions, functions) and calling throwIfFatal by name. That keeps the control flow exactly as it is, rather than keeping a local shim that forwards the short names.

The same renaming has to happen across the sibling operators. There, DisposableHelper's d and b become setOnce and replace, SequentialDisposable.a becomes replace, and Disposables.a becomes disposed(). Observers that implement Disposable also need isDisposed, so SingleMap's inner observer still needs a look in case it implements Disposable too. A test should check two things. A mapper that throws an ordinary exception must produce onError with that exact throwable and no onSuccess. A successful map must deliver the mapped value.